ServiceAccess already gives applications the general alarm service and the ordinary statistic service, but there is no accessor for the UNMI statistic service. Code that wants to report UNMI statistics has to reach the implementation class directly and bypass the service facade. Add a ServiceAccess accessor that returns the UNMI statistic service, so UNMI statistics are obtained the same way as the other services.

ServiceAccess is the single static facade callers use to get services. getStatisticService simply casts StatisticImpl.getInstance() to StatisticService, and the UNMI general alarm is already wired in through GeneralAlarmImpl and IGeneralAlarmService. The UNMI statistic side is the gap: UnmiStatisticImpl exists, and a new agent calls UnmiStatisticImpl.getInstance().reportStatData(...) with an UnmiStatData. An application that only knows ServiceAccess has no way to get at it.

I'll copy the getStatisticService pattern exactly: a static getUnmiStatisticService that declares ServiceAccessException and returns UnmiStatisticImpl.getInstance() cast to UnmiStatisticService. I'll also import both types and add the same kind of Javadoc. I'm not adding lazy creation or caching here, because the singleton already lives in the impl, as it does for StatisticImpl. I still need to check that UnmiStatisticImpl really implements UnmiStatisticService, otherwise the cast fails at runtime. A test should confirm that the accessor returns the same instance as UnmiStatisticImpl.getInstance() and that data reported through it reaches the UNMI statistic path, separate from the ordinary StatisticImpl.